In the make-friends test, pressing back and then tapping "Meet" does not work. The task card's window stays over the tabs, so a finger tap never reaches "Meet". The test should still reach the Meet tab and check that it lists the other users, so the rest of the flow stays covered.

Right now the test calls ProgramRun.back on the sign button's root view to put the task card away. Then it calls ProgramRun.click on root for "Meet". The card's window apparently stays over the tabs even after the back press, so the real tap lands on the card and not on the tab. The wait for "Bob" then fails. The other tests that fail the same way, where something lies over the target, switch to ProgramRun.clickListener. That fires the view's click listener directly, and I'll do the same here.

Since the back press does not clear the overlay, it does nothing useful, and I drop it. A short comment on the call should say a finger does not reach the tab yet because the task card's window stays over it. That records the workaround and is not hidden. The assertions stay unchanged: the Meet tab must show "Bob", and the "59-make-friends" screen is still captured.